The six static booleans on Mbz that switch optional report sections on and off are named isMaleSet, isFemaleSet, isSolarSet, isLeapSet, isLunarSet and isDateValid. None of those names matches what the flag controls, so readers misread them. They should be renamed to describe the section each one toggles.

Today BaziReport reads these statics to decide whether to emit optional parts of the report. isMaleSet gates the three term-time lines around the birth month, and isFemaleSet gates the hidden-stem row per pillar. isSolarSet gates the decade mainQi/middleQi/residualQi row, and isLeapSet gates the yearly-pillars row. isLunarSet gates the 小儿关煞 line and isDateValid gates the shen sha output. Nothing in their names says gender, calendar or validation has nothing to do with them. The values come from the SharedPreferences keys PASSWORD through PASSWORD6, which are equally opaque. I'll rename only the Java fields and keep those keys untouched, so settings that are already saved still load.

Every reference has to move together. That means the declarations in Mbz, both loaders (LoadSettingsClickListener and BaoqunClickListener2), each gate in BaziReport, and BaziTest, which sets all six to true before building a report. The test keeps its assertion on the rendered HTML. It should keep passing with only the names changed, which confirms the rename did not change behaviour. Any other code that touches the old names still needs a project-wide search.